Several names in the Instagram login and account code are misleading. The view method `getEmail` reads like a getter, but it actually opens the email-entry screen. Request variables called `loginRequest` hold profile, workout-stage and user-update requests. The names should say what the code does so readers aren't misled. Behaviour must not change.

In the Instagram login activity, the redirect URL is split on `EQUAL` and the array is named `uri`, though it isn't a URI. It is just the split pieces, and the token is taken from index 1, so I'll rename it to something like `parts`. The view method `getEmail` builds an Intent for `GetEmailActivity` with the login type and user details and starts navigation. A getter-style name hides that it launches a screen, so I want a name in the style of the interface's existing `launchDashboard` and `launchChoosePregnancy`. That rename has to land together in the `InstagramLoginView` interface, the activity override and both calls in `handleSocialLoginError`. Any other implementers of that interface still need a look.

In `MyAccountPresenterImpl`, three different request objects all carry the name `loginRequest`. I'll name each after its type. These renames are local and behaviour stays identical: the null-token guard, the empty-date check, and the unconditional due-date setting are untouched. Because nothing functional changes, a successful compile covers it.